RubricOffersFragment is out of step with the shared fragment APIs that the other offer screens already follow. It uses the old view model factory call, exposes isEnabled and isChecked as properties where functions are expected, and records a shop's schedule warning through an old data store call. The screen should build against the current APIs and keep warning about a shop's schedule at most once.

Right now the fragment gets its view model through viewModelFactories.create(requireArguments(), this, this.arguments), under a tag made from shop_id and rubric_id. It overrides isEnabled and isChecked as vals, and before opening the schedule dialog it calls warnScheduleDataStore.setWarned(shop.id) on CoroutineDispatchers.dispatcher. The related screens are moving to shared contracts. The menu interfaces now want functions: OfferFragment switches to isEnabled() and getMenu(). The warn store is now written through updateShopPreOrderScheduleLastWarn(shopId, timestamp), as OfferFragment and NoveltyOffersFragment do, and read through canWarn. So this fragment has to follow the same contracts or it stops lining up with them.

I change the factory call to createWithState with the same arguments and keep the tag as it is, so one view model per shop and rubric is kept. Both flags become functions that return true. For the store, I pass System.currentTimeMillis() like the sibling screens, so the next canWarn check can decide from a stored time rather than a plain flag. I keep the write on the same dispatcher and before the dialog is built, so quick repeated adds still see the updated store. A test should check that a second add for the same shop does not show the dialog again.